Across the test suite (AddMoneyTest, RechargeTest, MerchantEdsaTest, PayMoneyTest, TransferToBankTest, PayServicesTest), every test fills in the transaction-password dialog its own way. Several depend on the dialog's internal layout, which makes them fragile and duplicated. Entering the password should work the same way everywhere.

AddMoneyTest currently finds the password field by searching the dialog's decor view for the first EditText, sets the text, then taps android.R.id.button1. The other tests do the same thing differently. PayMoneyTest and TransferToBankTest cast the first child of android.R.id.custom. PayServicesTest uses findFocus on the custom view. MerchantEdsaTest and RechargeTest each have their own recursive EditText search. Only some of them settle the device after clicking the positive button. That inconsistency is the real problem: a small layout change in the dialog breaks some tests and not others, and timing differs between them.

I want a single Users.password(device, password) helper that all of them call. A recursive search of the decor view is the most robust of the existing approaches, because it doesn't depend on child indexes or focus. Clicking the positive button and then settling matches what MerchantEdsaTest and PayServicesTest already do. Once the helper exists, each file's local password code and the imports only it used go away. AddMoneyTest still uses View and ViewGroup elsewhere, so I need to check which imports actually become unused there. The wrong-password case in MerchantEdsaTest should still show "Incorrect password." after going through the shared helper.